In the effect board's trim bar, the cursor button ("trim to the playhead") misbehaves. After a sticker is added from the pack or copied, the button does not act on that new sticker. It also does not follow the playhead as it moves, so trimming the start to the current time fails or hits the wrong effect. It should trim the board's current effect at every playhead position.

Today setCurrentPopBean only stores the bean in popBean. The pop view and trim bar are never refreshed, so they keep the state of whatever effect they last showed, or none. The seek-stop handler also does nothing for the trim bar. It only redraws controls for TIME_LINE and EFFECT sources and resets overlay edit mode for PLAYER. So the cursor button is not enabled or re-targeted when the playhead moves. I'll have setCurrentPopBean call updatePopView(bean, false, 0) so the new or copied effect becomes the target of the trim bar's buttons. In the seek handler, after the null checks, I'll call showPopBeanInfo for every seek source, not only inside the TIME_LINE/EFFECT branch, because the cursor button must track the playhead even after a PLAYER stop.

The test should add a sticker and seek to 500 and then 1000. After each seek, it clicks the cursor with checkedPerformClick so a disabled button fails the test, and it checks that the start position matches the seek time. It should then copy the sticker and confirm the copy's start is trimmed to 1500.